Several shared composable lambda fields have positional or misleading names such as thirdLambda, secondaryActionIcon, previewLambda, contentLambda and draftListLambda. A helper called dismissSheet actually expands a sheet. Readers can't tell which icon or slot each one supplies. Give them names that say what they render or do.

In ComposeLambdas, thirdLambda wraps DeleteIconComposable.instance and secondaryActionIcon wraps CloseIconComposable2.instance. Both names hide what they draw. TopBarActions also has a problem: in the empty-title branch it calls dismissSheet, which launches ExpandSheetJob on the secondary sheet. That contradicts the name. I'll rename the two fields after their icons, deleteIconLambda and closeIconLambda, and rename the helper to expandSecondarySheet.

I'm only renaming, not changing behaviour. The keys (-1778557570, -306357931) and the composables they wrap stay the same, because the keys must stay unique and stable between builds. All callers have to move with the rename. The same cleanup applies elsewhere: previewLambda and contentLambda in ComposeLambdas2, used by UploadingTopBar, and draftListLambda in DraftListLambdas, used by SavedDraftTopBarContent and mentioned in the DraftListComposable comment. Since this is static field access, compiling should catch any caller I miss. Reflection or string references would still need a manual search.